The find page never settles. Its collapsing app bar reports its offset on every layout pass, and the title updates made in response request another layout. The page keeps laying itself out even when nothing moves, which wastes CPU and battery. The page should settle once the bar stops moving.

Right now onOffsetChanged runs its full body every time the AppBarLayout calls it. It stores verticalOffset into appBarOffset, which checkCanDoRefresh reads later. Then it updates the title views. Those updates request a new layout. The bar reports its offset again on that pass, even with the same value, so the cycle never stops. I'll break it at the top of the callback: if the incoming offset equals the stored appBarOffset, return before touching anything.

There is one edge case. appBarOffset starts at 0, and 0 is also the fully expanded value. A plain equality check would skip the very first callback, so the title would never get its initial state. So I'm adding an offsetApplied boolean that is set on the first pass, and I only skip a call when it is set and the offset is unchanged. Checking at the source is simpler than guarding each title setter against redundant values. A test should confirm that the first call at offset 0 still updates the title, that repeated equal offsets do nothing, and that a new offset is still applied and saved for checkCanDoRefresh.